The notices screen and the grocery web page have three problems. First, scrolling near the end of the notice list can start duplicate requests for the next page, so notices get appended more than once. Second, a pull to refresh made while a later page is loading can leave the spinner running. Third, tapping "more" on a notice row just as the list is changing crashes the app. Separately, the grocery WebView opens every link inside itself, including outside sites that should open in the user's browser. All four should behave correctly, and tests should cover each one.

The scroll listener in NoticeActivity calls getData(mPage) whenever the last completely visible item is within two of the end of mNotices. It never checks mIsRefreshing, so every scroll event that arrives while a page request is in flight starts another request for the same page. mPage only advances on success, so each duplicate asks for the same page and its results get added to the list again. The fix is to add `!mIsRefreshing` to that condition. I am not adding a second flag, because mIsRefreshing already exists for this purpose. I still need to check where it is set and cleared, probably around getData, to be sure it covers page requests and not only pull to refresh.

The spinner bug is in onResponse. It calls swipeRefreshLayout.setRefreshing(false) only for page 1. If the user pulls to refresh while page 2 is loading, that pull is skipped, but the spinner is already showing. The page 2 response then arrives and never hides it. Moving setRefreshing(false) out of the branch, so it runs after either page, fixes this and leaves the page and mPage handling unchanged.

In NoticeAdapter, both view holders' more() methods use getAdapterPosition() without checking it. That call returns NO_POSITION while a layout change is pending, and mNotices.get(-1) then throws. I will ignore the tap when the position is NO_POSITION. A tap during a pending change should do nothing rather than open some other row, so I will not guess a fallback position.

GroceryActivity's shouldOverrideUrlLoading loads every URL into the WebView. The jsObj bridge is attached there, so outside pages also run with it. Only URLs that start with Config.GROCERY_START should stay in the view. Any other URL should be sent to an ACTION_VIEW intent. The method still returns true in both cases, because the app handles the navigation either way.

For tests, the notice pagination test has to hold page 2 in flight. It does this by synchronizing on backend, which probably blocks the fake server, and idling the looper briefly. While page 2 is held, it fires the first registered scroll listener again, reached by reflection on mScrollListeners, and triggers a pull to refresh with the spinner on. After that, the test waits until there are 25 items and the spinner is off. It then waits a little longer and asserts the count is still 25, which shows no duplicate append happened. A fixed settle window cannot prove that nothing arrives later, but it is enough to catch a second request. To cover the crash, the test calls notifyDataSetChanged before clicking "more" on rows 0 and 1, expects no activity to start, and then checks that a normal click still opens NoticeDetailActivity.

The grocery test calls shouldOverrideUrlLoading twice: once with a product page under GROCERY_START and once with an outside URL. It asserts that both return true and that the last loaded URL is still the product page. It also checks that the next started activity is ACTION_VIEW with the outside URL as its data. That pins down both branches of the new rule.